The user API declarations now take non-null strings, so the user list view model, which passes a possibly-null user id and page key for blacklist, following, followers, friends and visitor lists, no longer compiles. These lists need to keep loading as before, including when either value is null, without crashing on a null.

In `UserLinkViewModel` the paging lambda passes the nullable `userId` and the nullable page key `item` straight to `getBlacklist`, `getFollowingList`, `getFollowerList`, `getFriendsList` and `getVisitorList`. A null `item` means the first page. With the `UserApi` parameters tightened to `String`, these calls no longer type-check. The same break shows up in other view models and fragments that call these APIs or similar non-null parameters, and they need the same treatment.

I could use `!!` or `requireNotNull`, but a null key is the normal first-page case, so that would crash on every first load. Making the parameters nullable again would undo the tightening. Skipping the request when `userId` is null would change what the screen shows. So I pass `userId.orEmpty()` and `item.orEmpty()`. One thing still needs a look: how the server treats an empty value compared with a missing one, because the request may now carry an empty parameter where it probably used to leave it out. The visitor branch must keep checking the original `item == null`, not the coerced value, so the visitor flags are still set only on the first page. A test should check that the first visitor page still sets the flags and a later page does not, and that a null `userId` still sends a request instead of throwing.